The feed list view still pulls ScrollTopController from the cardhelper package and posts its first card-helper pass through CardHelperTask from uitask. Both have moved, so the view should use the relocated scroll controller and the shared delayed-action runnable. It must keep compiling, and its scroll and card behaviour must stay the same.

Right now FeedHeadFooterBaseListView imports ScrollTopController from cardhelper and CardHelperTask from uitask. When it wires up the RecyclerView it adds a CardScrollListener around mCardHelper, then posts a CardHelperTask built with 16 and mCardHelper onto mCardHelper.recyclerView. The comment before that says the card helper gets its RecyclerView before the listener is added and before the first pass is posted. ScrollTopController now lives under app.scroll. The posted pass should go through ActionRunnable from app.dispatch4, which takes the same two arguments.

The fix here is only imports and a constructor swap. The post call, the 16 argument and the ordering the comment describes all stay the same. I probably should not add a local wrapper or keep a copy of the old class just for this view, because that would split the code paths again. I still need to check that ActionRunnable(16, mCardHelper) means the same thing as the old task, namely a first pass with the same parameter. I also need to check that no other code still refers to the old packages. A test should confirm that the first card pass still runs once the RecyclerView is attached and laid out.